When the in-app update flow can't start, the failure disappears without a trace, so nobody can find out why updates fail. Separately, the fallback that opens the system's app-management settings, used when the first settings screen can't be opened, probably fails too. Both should be fixed so that failures get logged and the fallback opens reliably.

Two problems sit in the same activity. In the in-app update call, an IntentSender.SendIntentException is caught under the name `ignored` and discarded, so if the update flow can't launch we get no record of it. I'll log it with Timber.e(e), since Timber appears to be the project's logging tool. I won't rethrow, because a failed update prompt shouldn't crash the activity.

The second problem is in the settings fallback. When the first startActivity throws, the code builds an intent for Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS and also passes packageUri. That action is the general list of installed apps, and attaching a package data URI to it probably means no activity resolves the intent. So the fallback throws as well and drops into the final catch. The fix is to build that intent with the action alone and keep FLAG_ACTIVITY_NEW_TASK. The first, package-specific attempt stays as it is. A test should check that the fallback intent has no data URI, and that a SendIntentException gets logged and not swallowed.